The map screen's recomposition handler no longer lines up with the current `MapScreen` entry point after its recent rework (typed event flow, renamed state fields, new sort dialog host). The project should build again, and restarting the map screen should re-invoke it with all of its captured arguments.

`MapActionHandler.invoke` re-calls `MapScreenKt.MapScreen` with the twelve captured fields, the composer, and `updateChangedFlags(1)`. It ends there. `MapScreen`'s file now has its JVM class name pinned to `MapScreenKt`, `MapScreen` takes `actions` as a `Flow<PlacesGeoListEvent>`, and it has a long parameter list. For a composable with that many parameters, the compiled form probably needs more trailing int slots than one changed mask. That likely means a second changed mask plus a default mask, since some parameters such as `modifier` probably have defaults. The handler's call is missing those slots. That mismatch is the break.

I'll append two zeros. Zero for the extra changed mask means nothing is known about those parameters' stability. Zero for the default mask means every argument is supplied explicitly, so the captured `modifier` and `sorting` are used as given and no defaults are substituted. I'm leaving the existing fixed flag of 1 and its comment alone, because that is outside this fix. I still need to confirm the exact count of trailing ints in `MapScreen`'s compiled signature and check any other direct callers. A test or compile check should pin down that the handler passes its own captured values through, especially `modifier`, rather than falling back to defaults.